With shuffle on and repeat off, playback should start on the track the user picked, then play every other track in the playlist exactly once in random order, and then stop. Repeated tracks, skipped tracks or playback that never ends make shuffle unreliable.

Shuffle without repeat needs the service to remember which tracks it has already played in this pass. If it simply picks a random next index each time, it can repeat a track, miss one, or keep going with no end. I still need to look at how the service chooses the next shuffled index. The wanted behaviour is that the picked track counts as played. After it, each remaining track plays once, and when none are left the player ends in `PlayerState.Stopped` instead of starting another pass.

The test in `PlaybackTest` sets `PlaylistMode.SHUFFLE` and starts play on index 1. It idles long enough for the whole playlist to run, which is presumably enough for the short test clips. It then collects the `NOW_PLAYING_TEXT` values from the `NOW_PLAYING_TEXT_CHANGED` broadcasts. Because the order after the first track is random, I don't assert a sequence, so no seed is needed. Instead the test pins down four things: the first track is "Two", the played titles as a set are exactly "One", "Two" and "Three", there are exactly three of them, and the final state is `Stopped`. The count check catches a repeated track that the set check alone would hide. The test needs the `java.util.Set` import.